The electric vehicle brand selector shows its brand list using a row layout borrowed from an unrelated solar-consumption screen. As a result, brand rows do not look or behave like proper vehicle-brand cards. Each brand should appear as an image card in the horizontal card style, showing the brand's text and icon. Tapping a row should still report that brand's id.

The existing behaviour should stay as it is: loading placeholders while the list is a skeleton, and hidden rows for brands that lack an id or text or have no click handler. The list should no longer depend on another screen's layout.

Right now `AsaVendorAdapter` inflates `ConsumoSolarConPrBinding` for every row and drives its `consumoSolarConPrView`. In skeleton mode it calls `setIsLoading(true)`. Otherwise it calls `applyState` with the vendor id, the text, a `CardActions.Builder()` and a click lambda, then loads the icon bitmap into it. The root problem is that the adapter is wired to a layout from an unrelated screen. That layout's card configuration and any future edits to it leak into the brand list. I could tweak the state passed to the borrowed view, but that keeps the coupling.

So I'm giving the brand list its own row layout. It has a `LinearLayout` root and a single `CardImageBridgeCompose` with id `cardVendor`, and the adapter inflates its binding. On that card I call `updateState` with `CardStyle.HorizontalVariant()` in place of the actions builder, keeping the id, text and click lambda as they are. While touching these lines I'm also switching the vendor accessors from `getVendor()`, `getTexto()` and `getIcono()` to property syntax. That should be purely stylistic, though I'll confirm the vendor model exposes them as properties.

The branch logic must stay identical:
- Skeleton mode sets loading and returns without reading `vendors`.
- A null vendor id hides the row with visibility 8.
- A null text or a null `onItemClick` also hides it.
- The click lambda ignores its argument and invokes the callback with the row's `vendorId`.
- A null bitmap leaves the image as it was.

The new layout file must exist with the `cardVendor` id, or `bind` will throw the missing-view exception. Tests should check that:
- the row inflates and binds `cardVendor`;
- skeleton rows only show loading;
- a click delivers the row's vendor id rather than the clicked value;
- rows with a missing id, missing text or no handler end up hidden.